The mobile-number formatter in our util package is used as a Java-style getter function, getFormatToMobile(), at every call site. So are its neighbours, such as getRealOrderStatusName(item). It should read as an idiomatic Kotlin property on the string instead. Call sites in the order receiver cell and elsewhere need to read naturally, with formatting behaviour unchanged.

Right now OrderReceiverCell calls it.mobile.getFormatToMobile() in both display branches. When tvReceiverMobile2 is shown it formats the number there; otherwise it formats it into tvReceiverMobile. The name looks like a getter carried over from Java style. Other helpers in the same util package show the same pattern: getRealOrderStatusName(item) is a top-level function taking the order, and isChinaFlavor is called as a function in some places. I want these to read as Kotlin extension properties, so the call becomes mobile.formatToMobile. The extension itself and any nullability handling in it still need a look when I rewrite it.

This is a rename, not a behaviour change. I'll swap the import and both usages in this cell, then do the same in every other file that uses it: insurance, family member, SMS verify, test drive, bind car, refund detail, profile editor and order detail header. The order header also switches to item.realOrderStatusName. FamilyMemberCell moves to AppFlavors.isChinaFlavor as a property. The bigger risk is a missed call site breaking the build, so I'll let the compiler catch any stragglers. A unit test on the extension should check that a sample number formats exactly as before.